When a motorbike order takes fire cover but not passenger cover, the fire sum is lost. The cart and the order's details show it as 0, and the details screen never fills in the passenger-accident fee at all. Orders opened with "Xem" from the cart should caption every value correctly. The car's details should list only the terms the buyer chose. The motorbike's should show its fire sum, and a three-wheeler's its passenger fee. No placeholder text should remain, and the header's back button should sit above the first section. Buyers are checking what they are paying for, so these details must be right.

In the step-one fragment, the motorbike's singleton item gets its parsed values in one try block. That block parses the liability amount, the passenger sum (soTienNNTX), the seat count, and last the fire sum (soTienChayNo). On NumberFormatException, the catch sets the fire sum to 0. The comment there assumes the only failure is an untyped fire amount. But when passenger cover is not ticked, its fields are probably empty, so the parse of the passenger sum throws first. The fire sum is then never parsed, and the catch overwrites it with 0. A bike with fire cover and no passenger cover therefore reaches its details with "Số tiền bảo hiểm cháy nổ" at zero.

I could reorder the statements inside the try, but that keeps the fire sum tied to the passenger parse. I will save it on its own line before the try instead. StringUtil.isExistNull decides whether it becomes 0 or Long.parseLong of the typed text, and the catch stops touching it. The passenger fields keep their current behaviour. A typed fire value that still fails to parse would now throw outside the try. The input is probably numeric only, but I should check that before relying on it.

In the details activity, the fee rows are filled with Utils.convertString plus " VND". The passenger-accident row, tvBHXeMay4MucTNVaPhiBHTanNanNguoiTrenXe, is never set, so it probably keeps its layout text. I will set it from getS1PhiTNNNTX the same way as its neighbours. The "Nội dung" placeholder and the back button's place in the header are likely layout matters, and I still need to look at them. The same goes for whether the car's details already hide the terms that weren't chosen.

Most of the work is in the test. The bike now ticks tvBHXeMayS1CheckChayNo and types 30000000 as the fire sum. It waits for the premium to reach 195,000, and the cart must show that figure instead of 60,000. The fire cover makes step two ask for the frame number, engine number and brand, so those get filled before the owner and recipient. After checkout, a helper opens each order through TaiKhoanActivityJobTest.openOrder. It waits for the first value to appear, then asserts three things: "Nội dung" is absent, every caption is immediately followed by its value, and imgBack is shown, has height, and ends at or above the "Chủ xe" caption.

The car's details must pair "Phí TNDS bắt buộc" with 437,000 VND and "Tổng phí thanh toán" with 9,509,500 VND. They must include "- Thiệt hại do ngập nước" and leave out "- Mất cắp bộ phận". The bike's details must pair the same liability caption with 60,000 VND and the fire-sum caption with 30,000,000 VND. After the three-wheeler's edit check, its details must show "Phí tai nạn người ngồi trên xe" followed by 3,000 VND, which is exactly the row that was blank. The helper needs java.util.List, and the class comment should describe these details.

One edge case is in the helper itself. A missing caption gives indexOf -1, so the assertion would compare against the first text on screen. That still fails in practice, because the first text will not equal a value, and the failure message prints the whole screen. The wait on captionThenValue[1] keeps the check from running before the details finish loading.